Our screens still read the prefs helper through Java-style calls like `getScreenWidthPx()` and `getRemoteConfigData()`. The prefs type is being reshaped so these values are read as Kotlin properties. The brands section screen, and every other caller, needs to read them that way too, so the project keeps compiling and behaves exactly as before.

In `SectionBrandsActivity.onCreate` I compute the logo's top margin from `tdPrefs.getScreenWidthPx()` minus half the logo width. The sponsored label's click handler pulls `"sponsored_label_text"` out of `tdPrefs.getRemoteConfigData()` and passes it to `ActionToolTip.show`. The prefs helper is probably moving to Kotlin-style properties, so those getter calls stop being the right way to read the values. I switch both reads to `screenWidthPx` and `remoteConfigData`, the same idiomatic form the other callers use. I don't add wrapper getters back on the prefs type.

This is purely a rename of access. I keep the arithmetic and the map lookup and cast exactly as they are, so the margin and tooltip behave the same. The same swap is already made in the other screens, dialogs and utils shown that read these values, and any remaining callers still need a search. Compilation is the main check. A test could also assert that tapping the sponsored label shows the configured text.